In some device locales, the profit share on the profit ranking screen shows a comma instead of a decimal point, for example "25,00%" rather than "25.00%". The sales ranking screen has the same problem. The percentage should use a point in every locale so both rankings read the same everywhere.

In SellProfitAdapter the percentage is built with a DecimalFormat using the pattern "######0.00" and no symbols argument. That picks up the default locale's decimal separator, so in a locale that uses a comma the value 30 / 120 × 100 is shown as "25,00%". The sales adapter, SellGoodsAdapter, builds its share the same way, so both need the fix. I'll pass DecimalFormatSymbols for Locale.ROOT to the constructor. That fixes the separator and keeps the existing pattern and the "%" suffix. I prefer it over String.format with a locale because the rest of the formatting stays untouched.

The Double.parseDouble call on getOnlyMoney is not locale-dependent, so it does not change. A test should run under a comma locale such as Locale.GERMANY and check that 30 over 120 gives "25.00". It should also check that rounding still gives two decimals.